A parameter of type LoadOptions is called `listener` in the render methods, and in the adapter that hands it to `fillPage`. It is not a listener, so readers are misled. The parameter should be named for what it is, the same way everywhere. This is a naming-only cleanup with no change in behaviour.

In ContentLayoutBuilder.render, the LoadOptions argument is called `listener`. It is passed straight through to the body renderer (a PageLayout) and then to the PaperListLayout renderer. The object is load configuration, not a callback, so the name suggests an event-listener contract that is not there. The same misnomer shows up in the ActionLink.render override and in PagedAdapter. There it is both a constructor parameter and a field that gets forwarded to `fillPage`. I'm renaming it to `loadOptions` to match its type and to sit alongside `layoutOptions`, which is already the name of the ReaderConfig parameter next to it.

It is a pure rename. Java parameter names are not part of an override's signature, so nothing breaks even if some subclasses keep the old name. The other LayoutItem subclasses probably still need a look so the name is consistent. There is no behaviour to test beyond making sure everything still compiles and the existing render paths still pass the same object through.